The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.Ums)`. These casts are redundant now that the lookup is generic, and lint flags them. They clutter `onCreate` in `MainActivity` and the other screens. Remove the casts across the app while keeping behaviour the same, so the warnings go away and the view binding code is easier to read.

In `MainActivity.onCreate`, the `Ums`, `uzmobile`, `news` and `newsuzm` buttons are each bound with an explicit `(Button)` cast before their click listeners are attached. The same pattern repeats in `TilTanlash`, `balansActivity`, `BalanseActivityUz`, `UmsActivity` and the Uzmobile screen, where `Button`, `LinearLayout`, `TextView` and `RelativeLayout` fields are cast the same way. `findViewById` on `AppCompatActivity` returns a generic type inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and assign directly. The fields keep their declared types, so inference picks the same type, and the listeners and animations are untouched. If a field's declared type did not match the actual view, the generic call would still fail at runtime as the cast did, so nothing gets weaker. I am not introducing view binding or ButterKnife, since that would be a much larger change than cleaning up warnings. There is no logic to unit test. A build with lint, plus a quick tap through each screen to confirm the buttons still bind and respond, is enough. I will leave the existing oddities noted in the other activities alone.